The onboarding page adapter loads each page's image through an opaque helper call, `i_2.d(ivImage, ...)`, which tells a reader nothing about what it does. Image loading for onboarding pages should read plainly, through a clearly named drawable-resource loader on the image view, without changing how pages look.

Today the bind code in `OnBoardingAdapter` looks up the page's drawable in `images`, then hands the view and that value to `i_2.d`. The name of that helper does not say what it does. Only the call site shows that it puts a drawable resource into `ivImage`. The title and description already use plain `setText` calls, so the image line is the odd one out. I want a readable extension on the image view from the `app.ui2` package, `loadDrawableRes`, that takes the resource id directly. I am keeping the loading inside the shared helper rather than calling `setImageResource` here, so that whatever the helper does beyond a plain set stays in one place.

The non-null assertions stay as they are. A page missing from any of the three maps still fails at bind time, as the comment says. `ivImage` is an `AppCompatImageView` in `ItemOnboardingBinding`, so the extension has to accept that type. Other callers of `i_2.d` probably need the same switch, and that still needs a check. A test should bind each `OnBoardingPage` and confirm that the image view shows the expected drawable.